The loader's fields `setText` and `setFlag` have meaningless names. They actually hold the default page title and the number of rooms in each row of the level grid. Code that reads them, such as vertical room transitions and title drawing, is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In PlayScreen, stepping onto tile 14 in `nearbyTiles[2]` sets `setValues[5]` to 36 and loads level `setValues[3] + setFlag`. Tile 12 in `nearbyTiles[4]` sets it to 188 and loads `setValues[3] - setFlag`. Adding or subtracting that one value moves to the room directly below or above, so the byte GameDataLoader reads right after the title string is the width of the room grid. The string read just before it is what GameCanvas assigns to `Pages.title` for page types 0 and 1, so it is the default title. I'm renaming them `roomsPerRow` and `defaultTitle` rather than adding comments at each use, because the name travels with every reference.

This is a pure rename. The loader keeps the same read order, and the arithmetic and the tile checks stay as they are. Every reference must move together or the build breaks. That covers the declarations and assignments in GameDataLoader, the two `loadLevel` calls here, and the title assignment in GameCanvas. Anything else referring to the old names still needs a search. A test would check that moving up or down from a room still lands on the same level index as before.